The coroutine lambdas start their suspend bodies with the unit value taken from a project-local UnitValue holder, not from the standard Kotlin Unit. They should use kotlin.Unit.INSTANCE directly, so the input they pass in and return is the real Kotlin unit and the extra dependency goes away.

In FailureResultContinuationAlt, invoke builds a fresh instance through create with the completion callback and then calls invokeSuspend with UnitValue.INSTANCE, imported from core.UnitValue. The sibling coroutine classes do the same. Several of them even assign that value to a variable declared as kotlin.Unit, so the holder is only a roundabout route to the unit object. I plan to pass kotlin.Unit.INSTANCE here and drop the core.UnitValue import, because nothing else in this file should need it afterwards. I'm not adding a new import, because the fully qualified name keeps it clear which Unit is meant.

The same substitution has to happen in every coroutine class that starts with the holder, including the ones in the app packages that import app.core.UnitValue. Some of those also return the unit value from invoke, so they need it both as the input and as the result. Once no caller is left, the holder itself probably needs a look to see if it can go. A test should pin down that invoke on this class hands kotlin.Unit.INSTANCE to invokeSuspend and still produces the same result as before.